The URL verdict parsing in Utils adds bare integers such as 1, 4, 5 and 6 to the status list. The named status codes already exist, but this code does not use them. A reader has to cross-check the numbers by hand, and they can drift from the published codes unnoticed. The parser and the clean-URL helper should express verdicts in terms of the named statuses, and behaviour should stay exactly the same.

Today the status parser reads status_code. A 0 adds 1 to the list. A 1 scans status_message for the substrings fraud, malware, phishing, untrusted, spam, pua and miner, adding 6, 4, 5, 3, 7, 9 and 8 in that check order. getResultCleanUrl returns a list holding just 1. These match URL_CLEAN, URL_FRAUD, URL_MALWARE, URL_PHISHING, URL_UNTRUSTED, URL_SPAM, URL_PUA and URL_MINER in WebSecurityStatus.URL_STATUS. I plan to swap each literal for its named constant. The constants are compile-time ints, so the lists still hold the same Integer values and nothing changes at runtime.

I'm not adding an enum or changing the list's element type. ArrayList<Integer> is what callers get back, so either of those would spread across the API. Once the parser uses URL_CLEAN, it no longer needs @SuppressWarnings("unused"), and I'll drop that. The WebSecurity cache check on contains(1) should use the same constant, so the producer and consumer agree by name. Other scattered literals, like the 30-minute whitelist age and the TypedValue masks, are worth the same treatment alongside.

A test should pin down several things. Status 0 yields exactly [URL_CLEAN], and getResultCleanUrl yields the same. A message containing several keywords yields codes in check order rather than message order. For example, "phishing malware" gives malware's code before phishing's.